When the app is opened with a saved login, the user goes straight from the splash screen to the main screen, but IM is never logged in again. The message tab then shows no conversations until the user logs out and back in. A restored session should reconnect IM the same way the login page does.

At the end of its routing, SplashActivity builds an intent for the right destination (a main screen, or an information page such as CompanyInformationActivity) and then starts it and finishes. Only the login page fetches an IM signature and calls TUIKit.login. So after a process restart with a saved token, the app looks logged in but the IM SDK is not. I'll add a static helper in RegisterIM, next to the existing IM logout and profile helpers. It asks the server for the signature through RequestUtils.getIMSign, parses it into an IMBean and logs in to TUIKit. Failures are only logged, so startup is never blocked.

The splash calls this helper right before startActivity, and only when MyApplication.mPreferenceProvider.getToken() is not empty. Otherwise the signature request would go out without a session. The call is asynchronous, so the login can finish after the main screen appears. The test should log out of IM, sign in the company, launch SplashActivity and wait for it to finish. It then opens the message tab and sees the unread messages without calling imLogin by hand.